Adding apps from the installer screen is unreliable. The selected apps install in the background, and each time a package fails or finishes, the app list is refreshed from the install engine's own thread, not the main thread. That view work off the main thread can crash the screen or leave the list stale, so people may see apps that were just cloned still offered, or lose the screen partway through a batch. The list should update cleanly after every package, and the screen should keep working with the reworked shared app-list adapter and app model.

When the done button starts the background install, the anonymous callback's `onFailed` and `onFinished` cast `pagerAdapter.getItem(0)` to `AppInstallerFragment` and call `refresh()` directly. These methods declare `RemoteException`, and the engine calls them back on its own thread, so the refresh probably runs on a binder or worker thread. Refreshing a fragment touches its adapter and views, and that has to happen on the main thread.

My fix is to post the refresh with `runOnUiThread`. The activity gets one final `refreshList` Runnable, and both callbacks post it. A new Handler is not needed, because `runOnUiThread` already runs the work inline when called on the main thread and queues it otherwise. One shared Runnable keeps the lookup-and-refresh code in one place and avoids building a new one for each package. A batch of several apps simply queues several refreshes, each of which reloads the list, and that is acceptable. I am leaving `pagerAdapter.getItem(0)` alone. It still needs a look, since a FragmentPagerAdapter's `getItem` may build a fresh fragment rather than return the one attached. A post that lands after the activity is finishing is another case worth checking.

The shared app-list adapter is changing in the same pass. Its click listener interface becomes `AppListAdapter.Callback`, and `App` now exposes its package data as `info`. So the activity has to implement the new interface, and the click handler must log `app.info.packageName` instead of `app.packageInfo.packageName`.

A test should fire `onFinished` and `onFailed` from a background thread, drain the main looper, and check that the list refreshes without error. It should also check that a click still reports the right package name and search-open state to `EventTracker`.